On the market tab, tapping the filter text next to the search bar does nothing. It should open the platform chooser, including the option to select all platforms. After the user picks a platform there, the market grid should refresh and show only that platform's items. At present the filter appears to be available but cannot be reached by touch, so users have no way to narrow the market to one platform. Tapping any part of that filter area should work as a tap on the filter itself.

In CollectionFragment the filter controls are bundled under mBinding.groupScreen, which is a ConstraintLayout Group. It is passed, along with llSearch, into a list during setup, and onClick already knows what to do when it receives the group: it opens the platform selection. The problem is that a Group is only a helper for visibility and layout. It takes no touches. When the user taps screen_text or any other view it references, the tap goes to that child view, which has no listener, so onClick never gets called.

I could move the listener to one specific child such as screen_text. But the group may reference more than one view, and all of them look like part of the same control. A better approach is to loop over groupScreen.referencedIds, find each view from the root, and give it a click listener that calls onClick(mBinding.groupScreen). The existing branch in onClick then runs without any change, and if views are added to the group later they are wired automatically. I'll add a short comment saying a Group takes no touch, so nobody removes the loop later as redundant. This has to run after the binding is inflated. Placing it beside the existing group setup before initCollTopList probably covers that.

In MarketTest I want an end-to-end check. First put an item on sale for 秦储. Then start MainActivity, switch to the market tab through mTab1, and get CollectionFragment.instance's view. Clear any earlier started activities, then tap screen_text. The next started intent should carry key_select_all set to true. Start SelectPlatformActivity with that intent and tap the 秦储 row in hotRecyclerView. Then wait until the CollectionGridAdapter data is non-empty and every item has platform 秦储, and assert that the new item's collection_id appears in it. Finally tear down main so later tests are not affected.